The image pickers across the app, including this order-editing screen, start the picker and match its result with a bare literal request code, 188, typed separately in each place. I want every screen to use the picker library's own request-code constant instead, so the launch and the result check cannot drift apart.

Right now photoAction launches PictureSelector with forResult(188), and onActivityResult only handles the result when resultCode is RESULT_OK and requestCode is 188. It then collects the LocalMedia list into files for upload. The link between the two places is just a repeated number and a comment. The same pattern appears in UserInfoActivity, CompleteOrderDesActivity, SettingActivity, EditBalActivity, OpenClassActivity, StatisticsFragment, QuickOrderFragment and RefundActionDialog. The library already defines PictureConfig.CHOOSE_REQUEST for this purpose, so I'll use it rather than add a private constant per class. That means importing PictureConfig where it isn't imported yet, as here.

The launch and the check have to change together in each screen. If only one side changes, picks get silently ignored. PictureConfig.CHOOSE_REQUEST is probably 188 as well, so nothing should change at runtime. Still, the comment here that names 188 should get a look. A test should confirm that picking images from photoAction still leads to the upload, and that a cancelled pick still does nothing.